The settings click handler leans on helpers whose intent is unclear. The rate and share analytics events and the auto-play video preference go through an opaquely named `j0` utility. The confirmation dialog is built with an in-house dialog wrapper instead of the standard AndroidX builder. Reading or changing this code means chasing those helpers to learn what they do. I want the handler written in plain, readable terms on standard APIs. The rate and share events should still carry the usual base analytics parameters. Auto-play should still be saved, and the dialog should still be non-cancelable.

Today, `onRateClicked` and `onShareClicked` each build an empty `Bundle` and pass it to `j0.u` along with `analyticsHelper.sharedHelper` and the keys "login_status", "market" and "language". They then log "rate_app" or "share_app". The auto-play toggle calls `j0.w(sharedPrefs.preferences, "autoPlayVideoStatus", isEnable)`. The dialog comes from `app.wrapper.AlertDialogBuilder`. It is configured through `withLayout` and by setting `builder.params.cancelable = false`. The meaning of `j0` is unclear from its name. That is the core problem: nobody can tell at the call site which values end up in the event or how the preference is written.

I'll replace the analytics call with `bundle.putAll(analyticsHelper.createBaseBundle())`, so the helper itself owns the standard parameters. The preference becomes an explicit `sharedPrefs.prefs.edit().putBoolean(...).apply()`. `apply()` is asynchronous, and that should be fine for a toggle. I still need to confirm that `createBaseBundle` exists on the analytics helper and fills the same three keys. I also need to confirm that `prefs` is the right accessor on the shared-prefs object. For the dialog, I'll alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`, so the construction line stays the same, and call `setView(R.layout...)` and `setCancelable(false)`. The comment about the dialog closing only through its own controls still holds.

I could rewrite the wrapper or `j0` into readable helpers. That would keep an extra layer the standard API already covers, so I'm not doing it. Aliasing the imports keeps the rest of the file untouched. The click listener import also moves to `PaymentViewUtils.Companion.setOnDebouncedClickListener`, aliased as the old name. I should check that its debounce behaviour matches the old delayed listener.

The sibling dialog-actions file imports the old wrapper's `AlertDialogHandle` and `NotificationHelper`. It needs the matching AndroidX alias and the `notifications` package path. Other users of `app.wrapper` probably need the same treatment.

Tests should pin down three things. The "rate_app" and "share_app" events must still include login_status, market and language. Toggling auto-play must persist the boolean under "autoPlayVideoStatus" when `sharedPrefs` is non-null and save nothing when it is null. The dialog must not be cancelable by back press or an outside tap.